The discounts page does not build or behave correctly against the current device and discount classes. The promotion request goes through the wrong manager. The callbacks it passes, and the object it exposes to the web page as "NativeBridge", have names that say nothing about discounts. Looking up the camera by device ID also fails to compile, because room entries are not typed as cameras. I want both promotion sources (1 and 3) to go through the proper promotion request, with discount-specific callback and bridge classes, and the camera lookup to compile and set the activity's camera.

Today `loadDiscountData` calls `DeviceManager.getInstance().fetchDiscounts(...)`. For `fromSource == 1` it passes a `ShotConsumer(activity)`. For `fromSource == 3` it first appends the device ID, or an empty string when that ID is null, and passes `DiscountsCallback(activity, 1)`. Any other source value sends nothing. The WebView registers `DeleteConfirmListener` under the name "NativeBridge". These names look unrelated to discounts, which makes the page hard to follow. The promotion request belongs on `DeviceManager2`, which other callers already reach for. In this file it is called without `getInstance()`, as `DeviceManager2.requestTrialPromotion(...)`. The nearby NVR screen also calls `DeviceManager2` that way.

I'm keeping the argument shape the same: source, promotion ID, empty string, param list, callback. Only the target and the callback types change. Source 1 gets a callback aimed at the discount-free case, and source 3 keeps `DiscountsCallback(activity, 1)`. The JS bridge is swapped for a discounts-specific bridge class, and the "NativeBridge" name stays as it is, so the page's script should not need changes. I still need to confirm that the new bridge exposes the same `@JavascriptInterface` methods the page calls. I also need to confirm that the new callback types match the parameter type the promotion request expects.

In the room loop, `r.getDeviceID()` and the assignment to `activity.cameraInfo` need a `CameraInfo`. `roomList` elements are probably typed more loosely, so I cast each `room` to `CameraInfo`. That is a hard cast. If the list can ever hold other kinds of entries, the loop throws, so it's worth checking what `roomList` actually contains. The loop does not break on a match, so a later duplicate ID would win, and I'm not changing that. A test should check that each source value calls the promotion request with the expected param list, including the empty device ID for source 3. It should also check that a matching device ID sets `cameraInfo`.